Null checks in the week pager, and in several other screens and state classes, go through a helper class with the unclear name e2.i_2 and single-letter methods. Readers can't tell what each call checks. The standard, clearly named Kotlin runtime null checks should be used everywhere instead, with no change in behaviour.

When the pager settles on another week, WeekPageLoader builds the new date from startDate.plusWeeks(offset).plusDays(selectedDate.getDayOfWeek().getValue() - 1). It then calls e2.i_2.d(date, "plusDays(...)") and passes the date to onPageChange.p. From the call sites, the pattern is probably this: d takes a value and an expression label, e takes a parameter and its name, a compares two objects and b takes a bare value. I'll confirm each mapping before swapping. They should line up with checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull on kotlin.jvm.internal.Intrinsics.

I'd rather not just delete the checks. They catch a null coming back from a platform call early and report a useful label, so I keep the same message strings. The same replacement is needed in DateSelectAction, ValueSetterLambda, CajaUiState, HapticFeedbackHelper, ScreensKt, TrendChartDrawer and the other callers, each with the import added. A test should pin down that a selected Wednesday stays a Wednesday after paging one week in either direction.